Two test classes, GuideScreensTest and PlaceScreensTest, each carry their own private helper that pulls the CumulativeMapPolicy out of the cumulative map activity the app just started. The two copies do the same job but are written differently. One goes through the class's own startedIntents(); the other drains the Robolectric application's started activities inline. Keeping two copies of this lookup invites drift, and any new screen test that needs it would add a third. I want one shared way for the started-app tests to read the started map's policy, behaving as it does today.

Right now GuideScreensTest defines startedMapPolicy() on top of its own startedIntents(). That helper drains app.nextStartedActivity until it runs dry. PlaceScreensTest has its own startedMapPolicy() that does the same draining with shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity. Both then keep the one intent whose component class is CumulativeMapFeatureActivity and read its extras with getCumulativeMapPolicy(). Because they use single, they fail if there isn't exactly one such intent among everything started since the last drain. The PlaceScreensTest comment, and GuideScreensTest's comment on startedIntents(), point out that the screens also start a location-permission request, which is why the filter is needed.

StartedApp already works as the shared toolbox for these tests. It holds startApp, nextScreen, runUntil, texts and waitForText, and both tests import them from there. So I'll put one startedMapPolicy() on StartedApp and have both tests import it, the same way they import the other helpers.

I'll base it on the PlaceScreensTest form, because that one doesn't depend on a test-class field like app. It reaches the application through RuntimeEnvironment, so it works from an object. StartedApp then needs imports for CumulativeMapPolicy, CumulativeMapFeatureActivity and getCumulativeMapPolicy, and both tests drop those imports.

In GuideScreensTest, startedIntents() stays, since other tests probably still use it. The one subtle point is that draining is destructive. Anything started before the call is consumed, in the shared version just as in both old copies. So a test that calls startedIntents() and then startedMapPolicy() sees only what came after its last drain.

I also need to check whether PlaceScreensTest still uses RuntimeEnvironment and shadowOf for other things. shadowOf clearly stays, because of the Looper idle. No new test is needed. The existing guide and place tests that check the map policy should pass unchanged, which confirms the shared helper returns the same policy as before.